Several drawing views use local and field names that hide what they hold. In the locality view, the blink toggle is called `stat`, the rotation angle is `x`, and the "last updated" text is built from `s1`, `s2` and a variable named `speedLevel` that has nothing to do with speed. The same kind of naming appears in other views. I want these names to describe their contents so that readers stop misreading the drawing code. Rendering and behaviour must stay exactly the same.

In ViewLocality, a `BlinkTask` runnable flips `stat`, invalidates the view, and reposts itself after 5000 ms. `stat` is the on/off phase of a blink, but the name says nothing about that. In onDraw, when the view is taller than it is wide, a value `x` is computed as 90F or -90F, depending on Arabic direction and API level, and passed to `canvas.rotate`. Anyone reading that code will assume `x` is a coordinate. Further down, the "last updated" line is assembled from `s1` (the label string), `s2` (the format string) and `speedLevel` (the formatted time). The name `speedLevel` looks like something copied from a speed view and left unchanged. Misleading names like these are the problem; the logic itself is fine.

I will rename them to `blinkOn`, `angle`, `label`, `summary` and `lastUpdate`. `stat` is `internal`, so it can be reached from anywhere in the module. Before renaming it, I still need to search the module for other references to `stat`. It is probably only used inside this file, but I have to check. The `BlinkTask` toggle must switch over in the same edit as the field. I am not adding comments to explain the old names, because comments like that tend to go stale. The sibling views get the same treatment: `textOn` becomes `statusText` along with its getter and setter, `getGradeText` becomes `applyGrade` because it returns nothing, `txtMlt` becomes `joined`, `textY` becomes `textX` because it holds an x position, and `yBase` becomes `barTop`. Any callers of `getTextOn`/`setTextOn` need to be updated as well.

This is a pure rename, so no formula, condition or drawn string changes. No behavioural test is required. The build compiling is the real check, and a screenshot comparison of the views before and after would confirm the output is unchanged.